The main activity's clock views, their formatters and the handler that drives the refresh are getting clearer, consistent names. The ticker still uses the old names, so the build breaks. The date, time and weekday display must keep refreshing every second, exactly as it does today.

In its default branch the ticker takes the current Date and writes it into the activity's date and time views through their formatters. It formats the weekday, upper-cases it with Locale.US so the device locale has no effect, and reposts itself on the activity's handler with a 1000L delay. All of this goes through MainActivity fields: dateValue, timeValue, dayOfWeekValue, dateFormat, timeFormat, weekdayFormat and clockHandler. Those fields now become dateView, timeView, dayView, refreshDateFormat, refreshTimeFormat, refreshDayFormat and refreshHandler, so the ticker has to follow.

I only rename the references and leave the logic alone. The Locale.US upper-casing and the one-second repost stay as they are. I could keep the old fields as aliases on the activity, but then two fields would point at one view or handler and could drift apart. I still need to find every other reader of the old names. The description dialogs already move to descView1 and descView2. A test should run one tick and check two things: all three views show the formatted time with the weekday in capitals, and a repost is queued on refreshHandler at 1000 ms.